Swiping in the friends list misbehaves. A left swipe on a friend should show the red "remove / friend" strip and ask for confirmation, but the swipe handling is unreliable. Headers and friend requests can also be dragged sideways even though they can never be removed. When the user cancels or dismisses the confirmation, the row stays swiped off screen instead of snapping back. The list should let only friends be swiped and always show the row again after the dialog closes. The adapter should also work with the row holders and the names the rest of the friends screen now uses.

FriendsAdapter lays out an optional requests header, the requests, an optional friends header, and then the friends. getItemViewType and onBindViewHolder map a position onto that layout with the two private header-count helpers. The swipe callback inside the adapter overrides methods named g, h and i and reads the holder position through f(). Those names are unclear and do not match the ItemTouchHelper hooks (onChildDraw, onMove, onSwiped, adapterPosition). So it is doubtful that the red strip drawing and the confirmation dialog are ever reached through them. I will name them after the callback methods they are meant to implement, so the framework actually calls them.

The callback never overrides getSwipeDirs, so every row gets the default swipe directions. A header or a request can be slid away. onSwiped then computes a negative friends index and returns early, which leaves that row drawn off screen. Filtering in onSwiped is too late. I will return 0 from getSwipeDirs unless the holder is a FriendViewHolder. Headers and requests then never move, and the index < 0 guard stays only as a backstop.

After a swipe, ItemTouchHelper leaves the view translated out of the row. The dialog's positive and negative buttons only call the navigator, so after Cancel or a back-press dismissal the slot looks empty until something rebinds it. I will read adapterPosition before building the dialog, because the holder may be rebound while the dialog is open. The dismiss listener will call notifyItemChanged on that position, which draws the row back in place. Dismissal also fires after Remove. That is fine for the visuals, because a removed friend should leave the list when the view model's state changes, not because the adapter deletes the row itself. One thing still needs a look: if the state update removes the friend before the dismiss listener runs, the saved position may then point at the next row or past the end. I should check what the owner does when it refreshes the lists.

The rest is about fitting the new holders. The row holders now live in the adapters package as FriendViewHolder and RequestViewHolder. They take the parent and a FriendsViewModel, implement FriendsAdapter.Bindable, and bind a User. onCreateViewHolder just swaps FriendRequestViewHolder for RequestViewHolder, and the navigator passed in probably already is that view model. I am also renaming friendRequests to requests, making both lists @JvmField, and making friendsHeaderCount and requestsHeaderCount public. The owning screen probably fills the lists and computes positions for its notify calls, possibly from Java, so those call sites need updating to the new names.

I am not restructuring the position arithmetic. The comments already explain the strict and inclusive bounds, and only names change there. For example, with 2 requests and 3 friends there are 7 rows. Index 0 is the requests header, 1 and 2 are requests, 3 is the friends header, and 4 to 6 are friends 0 to 2. In onSwiped the friend index is adapterPosition minus requests.size and both header counts, so position 4 gives friend 0. With no requests there is no requests header, and the same formula still holds.

A test should check that getSwipeDirs returns 0 for header and request holders and a non-zero value for friend holders. It should check that swiping the first friend, with and without requests present, passes index 0 to onRemoveFriend or onCancelRemoveFriend. It should check that cancelling or dismissing the dialog triggers a change notification for the swiped position so the row is visible again. It should also pin getItemCount and getItemViewType for the cases with no requests, no friends, and both.